The warning for an unrecognized interaction type in PhoneNumberLabelAdapter is hard to read. Every step of the logging chain is wrapped in a redundant cast to GoogleLogger.Api. The call should read as a plain fluent chain that logs the same warning with the same metadata. The same cleanup is wanted in the other logging sites.

Today, when interactionType is not 1, the adapter logs a warning through ContactDisplayLogs.LOG. The chain attaches a MEDIUM stack trace, the clientErrorLoggingFlag, an injected log site and the format message. Each call's result except the final log is cast back to GoogleLogger.Api. Those casts add nothing a reader needs and bury the message. The builder methods probably already return the API type, since other sites are being unwrapped the same way. I still need to check that each method in this chain compiles without the cast before I trust that.

The fix is to drop the casts and leave everything else in the chain as it is. I am not moving this call into a helper like MiscUtils.log. That would be a bigger change than a readability cleanup needs. The order of calls, the log-site arguments (ContactDisplayUtils, getLabelForCallOrSms, 75), the flag and the message text all stay the same, so the output does not change. A test can force an interaction type other than 1 and check that one warning is logged with that message and the interaction type as its argument.